When an engineer taps a push notification for a notice, the app opens the home screen and nothing more. The notice never appears. Notices should open from a notification in the same way order-grab ("notification_QD") notifications already do, so engineers can read what was sent to them.

The events method in HomeActivity reads the "postion" key (spelled that way to match the sender). For "notification_webInfo" it builds an order model from "orderId" and sends message 0. For "notification_QD" it calls ActivityManager.finishAllActivity() and then sends message 1 carrying the whole map. Any other value falls through and does nothing. A notice arrives as "notification_web", so it is silently dropped. That is the bug.

The simplest fix is to let "notification_web" share the "notification_QD" branch, since both just forward the map. I'd rather not add a third branch that duplicates that code. The handler behind what == 1 probably still needs a look, to confirm it can open a notice from the map's contents. I'll also update the method's doc comment.

A test should post each of the three values and check that a notice opens for "notification_web". It should also check that an unknown value still does nothing.